Each activity that shows an interstitial ad keeps the loaded ad in a field with an arbitrary numbered name, such as interstitialAd11 or interstitialAd7. The numbers carry no meaning and differ from screen to screen. The field should have one descriptive name across all these activities, so the shared pattern is easy to read and compare.

In OtherMaterialActivity the field interstitialAd11 receives the ad in onAdLoaded2. In showInterstitialAd, if the field is null or the ad is not loaded, the activity starts nextIntent and finishes. Otherwise it shows the ad. The sibling activities follow the same store-then-show pattern, but each uses its own suffix: 10, 3, 6, 14, 15, 2, 7. The suffix says nothing about the field's role, and it makes identical logic look different from one file to the next. I'll rename the field to loadedAd everywhere, because that name describes what the field holds.

Lifting the field into BaseAdActivity is a tempting alternative. I'm leaving that for now because some subclasses might rely on the field being public per class, and that needs a look first. Behaviour stays the same. Nothing else should be reading these fields by their old names, but I'll search the project to confirm. Existing back-navigation tests should keep passing: no loaded ad means immediate navigation, and a loaded ad means show() is called.